The particle calls in the winter event code (Santa's run, gift chests, gift hunt chests and rewards, the villager "merry gift") pass spread, speed and height values written as long noisy literals such as 0.30000001192092896 or 0.6000000238418579. They are hard to read and tune, and it is unclear what value was meant. Please rewrite them so the intended numbers (0.3, 0.6, 0.05 and so on) read at a glance. The particle effects in game must stay exactly as they are now: same spread, same speed, same positions, with no visible change.

Every call to level.m_8767_ in this part of the file spawns particles with a count, three spread values and a speed. Many of these arguments are doubles like 0.30000001192092896, 0.20000000298023224, 0.4000000059604645 or 0.05000000074505806, and the villager one adds 1.7999999523162842 to m_20186_() as a height offset. Nobody would type these by hand. They are the exact double values you get when a float literal such as 0.3f is widened to double. So the intended values are clearly 0.3, 0.2, 0.4, 0.05 and 1.8, held as floats and then passed to a method that takes doubles.

The simplest-looking fix is to write plain double literals like 0.3 and 0.05. That changes behaviour, though. The double 0.3 is not the same value as the widened float 0.3f. The visual difference would be tiny, but the request is that the effects stay exactly as they are. I will write the float literals instead: 0.3f, 0.2f, 0.15f, 0.6f, 0.1f, 0.4f, 0.05f, 0.7f, 0.8f and 1.8f. Java widens each one to double at the call, which gives back the very same value the long literal spelled out. The source reads the way a person would write it, and the arguments reaching m_8767_ are unchanged.

Some values are already clean and need nothing. The 0.5 spreads in several calls are exact in both float and double, so they stay plain doubles. The speed 0.01 in Santa's trail is already a short literal, and the integer 0 speeds stay as they are. Mixing 0.5 and 0.7f in one argument list is fine, because each widens on its own. The particle counts (2, 1, 30, 15, 20, 40, 25, 8) and the sound calls are not touched. The position offsets like pos.m_123342_() + 0.800000011920929 in the gift chest calls fall outside the spread and speed arguments I am rewriting, so I leave them as they are.

One case needs care: villager.m_20186_() + 1.8f. The left side is a double, so the float is widened before the addition, which matches the old double constant exactly. For the spreads, I have to check that m_8767_ takes doubles in those positions, so that every float argument widens rather than picking another overload. It probably does, since the existing code already mixes 0.5 and 0.01 doubles there, but I want to confirm the signature.

No other code depends on these literals, so nothing else in the project has to change. The edits cover the Santa trail loop, the chest drop burst, the chest expiry and cleanup bursts, the gift opening and hunt chest bursts, the hunt reward burst, and the villager gift hearts.

A test should pin down that the values are identical, not just close. For each replaced constant, (double) 0.3f == 0.30000001192092896 should hold, and the same for 0.2f, 0.15f, 0.6f, 0.1f, 0.4f, 0.05f, 0.7f and 1.8f, using exact equality with no tolerance. If the particle calls can be captured through a mock level, a second check can record the m_8767_ arguments for one event, such as the gift hunt reward, and compare them bit for bit with the expected doubles.